The warehouse tab listener colours its tab labels through `ContextCompat.a(...)`, which is not a real AndroidX API. The code fails to build against the real library. Selected and unselected tab text should be coloured with the standard AndroidX colour lookup.

In `WareHouseTabListener`, the selected branch sets the label size to 16, colours it `color_303133`, shows the indicator and fakes bold. The unselected branch keeps the size at 16, colours the label `color_909399`, hides the indicator with INVISIBLE and clears bold. Both colour lookups go through `ContextCompat.a(fragment.getHostActivity(), ...)`. `a` has an unclear name and is not part of the AndroidX surface. The intended call is clearly `ContextCompat.getColor(Context, int)`, so I am swapping `a` for `getColor` in both places. Nothing else changes: the argument order, the host-activity context, the colour resources and the size, indicator and bold handling all stay as they are.

The same `ContextCompat.a` form also appears in the other tab listener, the goods card and stone dialogs and the box adapter. Other oddly named calls such as `tab.b(...)` need the same treatment, so I am fixing those together. I may also search the rest of the project for leftover single-letter calls. The main test is a successful compile. A UI check should confirm the selected tab is `color_303133` and the unselected ones `color_909399`.